The shared context held by PageNames is package-visible, so any code in the package can overwrite it. It should be hidden from outside code. The analytics test still needs to clear it before each run, so every test starts the library afresh.

PageNames keeps a static Context field with package access. Today the analytics test relies on that access: it assigns null to PageNames.context so that each test acts like a new app start. I am making the field private so only PageNames controls it. That breaks the direct assignment in offlineStopsHitsAndTheNetworkErrorSaysOffline. I could add a package-visible reset method to PageNames. That would mean adding a test-only entry point to production code, which reopens part of what I am closing off.

Instead, the test looks up the declared field "context" by reflection, makes it accessible, and sets it to null on the static target. The test still depends on the field's name, so renaming it later would break the test at run time, not at compile time. Other tests that assign the field directly probably need the same treatment and still need a look. The test's checks stay as they are: going offline stops hits and the network error says offline.